On the entertainment screen, switching players or playing another video tears the ExoPlayer fragment out of the player frame. It is also not reliably in place when setup runs. Later videos should keep playing in the same main player, found under its usual tag, each time.

Right now the teardown path releases the controller via getPlayerController().releasePlayer() and then queues transaction.remove(playerFragment). That drops the "fragment_exoplayer" fragment from the child manager, so later code, and tests that look it up by that tag, can find nothing or a stale instance. In initExoPlayer, showOrAddFragment probably only queues its transaction. setupPlayerFragment is posted 30 ms later and is simply hoping the fragment is attached by then.

I'll release the player but keep the fragment, calling navigator.attachFragment("fragment_exoplayer") instead of removing it. That way the next initExoPlayer reuses one instance. After showOrAddFragment I'll call navigator.executePendingTransactions(), so the fragment is committed before the delayed setup runs and doesn't depend on timing. The local transaction is still built for the YouTube branch. I still need to check that attachFragment doesn't clash with it. A test should play one video, then another, and assert that findFragment("fragment_exoplayer") returns a player whose current media item URI is the newly chosen video.